The weight screen's content fragment is currently called WeightFragment, which does not say what it shows. It is being renamed to WeightHistoryFragment to make clear that it is the weight history view. The controller that builds it for action 4097 still uses the old name and has to follow the rename, or the project will not build.

Today WeightController handles action 4097 itself, and the comment notes that every other action goes to the parent. For 4097 it creates a WeightFragment, stores it in mContentFragment and calls setCacheController(this) on it. The fragment class in com.sellarel.cloud.measure.weight is being renamed to WeightHistoryFragment, so the import and the instantiation here both have to change to the new name. Nothing else in this method should change: the fragment is still assigned to mContentFragment and still gets this controller as its cache controller. I can keep the local variable name weightFragment, since it stays accurate enough.

One option would be to keep WeightFragment as a thin alias of the new class. That would leave two names for one screen, so I'd rather update the callers directly. Other references to WeightFragment probably exist elsewhere, such as layouts, other controllers or the manifest, and I still need to check them. A quick test is that action 4097 puts a WeightHistoryFragment into mContentFragment, with this controller set as its cache controller.